The code has names that say nothing or say the wrong thing. In the renderer's triangle touch-point helper, the distance from the centre is held in a variable called `temp`. Other classes have similar unclear names. Readers have to work out the geometry from the code itself. I want names that say what each value is, with no change in behaviour.

In OpenGLRenderer the helper takes the smaller of width and height and divides it by a random factor of 1.6 plus `nextFloat()`. It then places three points at angles of 2πi/3 around the centre (width_h, height_h). The value it produces is a radius, yet it is named `temp`, and that hides the fact that the points sit on a circle. I am renaming it to `radius` everywhere it is used. The arithmetic, the Random use and the returned six-float array stay exactly as they are.

This is part of a wider naming cleanup. In the curved bar views, `atan` holds an asin result and becomes `halfChordAngle`. `Oval` becomes `oval`, and `x_nuc`/`x_kon` become start/end. In the activity, `resetAllByApplayingNewSettings` is misspelled, and its call site must be renamed with it. Nothing in the behaviour changes, so a test only needs to confirm that the helper still returns three points at equal distance from the centre.